When the resource service broadcasts that a download run is finished, every registered change listener is told that a download failed, even when the run succeeded. The listener contract and its callback name misstate what happens, and that misleads implementers such as the server adapter and the payment list. The listener interface and its callback should describe resource changes and the end of a run.

The receiver handles the finished broadcast now. It reads the success flag and the exception extra, but it uses neither of them. Then it calls onDownloadFailed on every TicketDownloadListener2 in LibraryManager.changeListeners. So the callback fires for every finished run, whatever the outcome, and its name is simply wrong. Implementers already treat it as a "run ended" hook. TConnectServerAdapter redraws its rows, and PaymentListFragment drops its stale logo cache. Keeping the behaviour and renaming things fits better than adding a real failure path. A failure path would change what those implementers react to.

I rename the interface to ResourceChangeListener and the method to onDownloadsFinished. Then I update this receiver, the listener set and add/remove methods in LibraryManager, and every implementer, including the comments that mention the old name. The onDownloaded path keeps passing the resource and the file unchanged. Other implementers or public users of the old interface probably exist, so the rest of the project still needs a look. A test should check that a finished broadcast calls onDownloadsFinished exactly once per registered listener, whether or not the run succeeded.